The network helpers are inconsistent across call sites. URL building goes through one name in some places, the cache flag has two spellings, and the executor is fetched in two ways. The rating dialog's send-rating call should use the unified request API, so the codebase speaks one vocabulary and compiles against it.

Today the rating dialog's submit path builds the send_rating URL with UrlBuilder.build. It then formats orderId and itemId into that template and turns off caching through apiRequest.shouldCache. Other screens in the project used build too, and they set cacheable, so the same idea has several spellings. The shared helpers are being settled on UrlBuilder.buildUrl and a single useCache field on ApiRequest. Once those are the only names, this call site has to move with them or it no longer matches the API.

I keep the behaviour identical. The URL template and the order of the format arguments stay the same, and so do the POST method and the tag. Caching stays off, because a rating submission must never be served from cache. I switch to the new names rather than keeping an alias for the old ones, since aliases would keep the split vocabulary alive. Other callers of build, shouldCache and cacheable probably still need a look across the project. A test should confirm that the send-rating request still goes out as a POST to the formatted URL with caching disabled.